When loading more of the operation log fails, the page counter still stays advanced. The next load-more then skips a page, and those log entries never appear. A failed load-more should leave the page where it was, so retrying fetches the same page again.

Right now loadData resets pageInfo on refresh and calls nextPage otherwise, before it launches the request, so the request carries the page just computed. In the error branch it only updates state with PageState.Error and the error message. On a load-more the page stays advanced, so the next attempt asks for the page after the one that failed. I record previousPage before the reset/advance step and requestPage after it. On failure, if this was not a refresh and pageInfo.page still equals requestPage, I put the page back.

PageInfo probably has no setter, so I rebuild the old page by calling reset and then nextPage until it matches previousPage. The requestPage guard keeps a stale failure from undoing a refresh or a later load that has already moved the page. Refresh failures stay as they are. A test should fail a load-more and check that the next load-more asks for the same page number.